The parking screen's Navigate button opens a bare geo: link that carries only the entrance coordinates. The map app shows an unlabeled pin and the system quietly picks whichever app it prefers. Navigate should instead offer a chooser of navigation apps, with the pin at the entrance (or the parking itself) labeled with the parking's name. The screen should also stop keeping its own copy of the parking list-item model, which it converts by hand before sharing. Share and Navigate should read the same parking data the rest of the app uses.

Today the screen builds its items from a file-local ParkingListItemUiModel. Its fields are name, statusLabel, imageUrl, capacity, availableSpots, hasWifi, isReservable, images and entranceLatitude/entranceLongitude. Share cannot take that type, so toShareItem copies every field except priceText and hasWifi into app.parking.ui.ParkingListItemUiModel positionally and fills a couple of slots with null or false. Navigate picks the entrance coordinates, falling back to the parking's own, and sets navigationTarget. It then fires ACTION_VIEW on "geo:lat,lng?q=lat,lng" directly and shows a toast when ActivityNotFoundException comes back. The pin has no label, and nothing lets the user pick an app.

The real problem is the duplicated model. Because the screen holds its own shape, every shared behavior needs a translation step, and Navigate ended up with its own hand-rolled intent instead of the app's navigation action. I'll build app.parking.ui.ParkingListItemUiModel directly in all three places: the nearby list, the search results and the selected-detail item. That means title, statusText, logoUrl, totalCapacity, availableCapacity, allowReserve, galleryImages of ParkingGalleryImageUiModel (read via imageUrl), and inputLatitude/inputLongitude for the entrance. Subtitle and reviewCountText become null where there is no value, and useContoso is false everywhere, matching what toShareItem already passed. After that, Share can take selectedItem as is, and toShareItem goes away.

For Navigate, I'll keep setting navigationTarget from the entrance-or-parking coordinates, then hand the item, context, language and selected-id state to the shared action, ActionLambda2. Its name and the literal 22 argument are unclear to me, so I need to read what that action does with each input before relying on it. It needs the selected id as a State, not a plain value, so I'll keep the result of collectAsState in selectedParkingIdState and delegate selectedParkingId from it. The direct intent, the toast and their imports then leave this file. I still need to confirm the shared action covers the case where no app can open the link. I also need to check what it does when the item has no coordinates, because it will now be called outside the null check.

Wi-Fi needs care. The shared model has no hasWifi. Before, nearby items and search results set it from the matching nearby parking's wifiSsids/wifiBssids, and the selected item inherited it from the list item. The replacement checks whether any entry in parkings has the item's id and a non-empty SSID or BSSID list. For search results that were not among the nearby parkings this probably matches the old behavior, since there was no parking to read from and hasWifi came out null. I should still check that no path set hasWifi true for an item absent from parkings. The text lines, the search overlay and the sheet rows switch from name/statusLabel to title/statusText with no change in what they show.

Beyond the ParkingListItemUiModel and ParkingImageUiModel declarations, any other code still using the file-local types needs a look. The unused imports go.

The start test should press Navigate with the seeded parking selected and pin down the result: an ACTION_CHOOSER whose EXTRA_INTENT data is "geo:0,0?q=35.7578,51.4098" followed by the Uri-encoded parking name in parentheses. It should then press Share and check the share sheet still gets the link. Since that test already walks through nearby loading and a parking's detail, ParkingNearbyTest can shrink to the branches it doesn't reach: an unknown parking clearing the shown detail, and a blank query clearing search results.